Two local variable names in the game's main class are misleading. In getBonusCount, the selected SongData is called gameUnit. In the spell-grid drawing code, the vertical centring offset is called offsetTiney, which reads like a typo. Readers have to stop and decode these names. Both should get clear names, and behaviour must stay exactly the same.

In getBonusCount, a local picks activeState when showOpponentHand is set and activeSide otherwise, then returns countSetBits of that unit's skillFlags. The name gameUnit adds nothing beyond the type, so unit is enough. The comment above it already explains the selection. In the spell-grid layout, offsetTiney is half of rect133H minus half of gridRowHeight. It is the y offset passed to applyClipRectOffset on rect133Packed, and the comment says it is the space above the grid that centres it. So gridTop says what the value actually is, and offsetTiney looks like a misspelling.

This is a pure rename. I am not touching the arithmetic, the shifts, or the ternary. Both variables are method locals, so nothing outside these methods can refer to them and no other files need to change. I only have to check that neither new name clashes with another local in the same scope. There is no behaviour to test beyond confirming it still compiles and the grid still renders centred as before.